Toggling lock protection in the General settings saves the preference, but the guard service (EventListenerService) keeps its old state until the targets screen is created again. Switching protection off should stop the service at once, and switching it on should start it at once.

Right now TargetsActivity's onCreate reads Prefs.getUseAppLockFlag and either calls startService or stopService on EventListenerService. The checkbox listener in GeneralSettingsFragment only writes the flag through Prefs.setUseAppLockFlag. So the service state only catches up when TargetsActivity is created again. Until then, protection can still be running after the user turns it off, or missing after they turn it on.

I don't want two copies of the start/stop decision. I'll move it into a public static helper on TargetsActivity that takes a Context, then call it from onCreate and from the checkbox listener. The listener has to save the flag first, because the helper reads the flag from Prefs. Stopping a service that isn't running should be harmless, and so should starting one that is already running.

The settings test should clear the recorded started services, then tap the lock checkbox twice. It should check that the first tap stops EventListenerService and the second tap starts it again.